When the background fetch in the 7-day front-line bar screen fails, for example on a network error or a response that is not valid JSON, the screen still tries to draw the chart from stale or empty data. It shows no error. It should show the same error dialog that appears for an unauthorized request, so users know the data did not load.

Right now the AsyncTask's doInBackground catches any exception, puts the text into msg, and returns it. onPostExecute ignores msg and calls showChart unconditionally. Only the exact unauthorized response body sets errorvalue. So on a parse or network failure, showChart works with whatever fields an earlier parse left behind, and the comments even describe that. I could make onPostExecute inspect msg, but msg is an ad-hoc string. showChart already branches on errorvalue to show an error dialog, so setting errorvalue = true in the catch reuses that path. The same fix belongs in the sibling screens, such as Fleet, AttendanceAll7Days and the CrimeMark ones, which share the pattern.

One edge case needs a check. errorvalue may be a field that is never reset before a new fetch, in which case one failure would make every later success show the dialog too. That still needs a look. I also need to update the comments that describe the old behaviour. A test should force an exception in the fetch, for instance with malformed JSON, and assert that showChart takes the error-dialog branch instead of drawing the chart.